When LinkTool is run with no arguments, it shows the help text but then keeps going into the rest of its argument handling. Running it bare should print the "FX/OS Link Tool" help and stop, with nothing written to standard error, so users get a clean usage message instead of follow-on noise.

In LinkTool.main, when there are arguments they are parsed into the grammer map, and otherwise the else branch calls displayHelp(). Nothing stops execution after that, so control falls through to the `grammer.containsKey("-h")` check and the rest of the option processing. With no options present, those later steps probably complain or fail and write to System.err. The fix is to return right after displayHelp() in that else branch. I'm wrapping it in braces, since the branch is a single unbraced statement today. I'm not pushing default values into grammer to quiet the later code, because a missing-arguments run has nothing useful to do besides print help.

The test should capture System.out and System.err, call main with an empty array, and restore both streams in a finally block so other tests don't inherit the redirected streams. It should then assert that the output contains "FX/OS Link Tool" and that standard error is empty. The existing test using -i, -o and -l stays as it is.